Setting a bundled ringtone from the ringtone dialog can report success, or fail with no message, when it has not worked. If copying the asset out to the Ringtones folder fails, the app shows an error toast but still goes on to register and set a ringtone from a file that may be missing or stale. If the system refuses to change the default ringtone, the app can crash or mislead the user. Setting a ringtone from the .arati folder fails with no visible message. Every failure path should tell the user once, and success should only be reported when it is real.

Today the asset branch of the dialog calls copyfiles(setposition) and then setAssetringtone() with no condition. copyfiles catches any exception, prints the stack trace and shows a "Something went wrong.." toast. It returns nothing, so the caller cannot tell whether the copy happened, and setAssetringtone goes on regardless. That method deletes any MediaStore row for outputfile's path, inserts a new row and calls RingtoneManager.setActualDefaultRingtoneUri. The setActualDefaultRingtoneUri call sits inside no try block. If it throws, the exception escapes. When it succeeds, the success toast can follow an error toast the user has already seen.

The simplest fix is to have copyfiles return a boolean: true after both streams close, false in the catch. The caller then calls setAssetringtone only on true. I prefer this to moving the ringtone registration into copyfiles, because the two steps stay separate and the doc comment can say plainly that a failed copy means no ringtone is set. In setAssetringtone I wrap the setActualDefaultRingtoneUri call and the success toast together. A SecurityException then shows the same "Something went wrong.." toast instead of escaping, and success is only announced after the call returns. The comment there says the call needs write-settings permission, which is probably the most likely cause of that exception. I catch only SecurityException, not Exception, so other faults from that call still surface while I look at them.

setringtone, for the .arati folder, already has a catch that only prints "Ringtone exception : ". I add the same error toast there and update its doc comment, which says no toast appears. Edge cases: a failed copy still leaves the asset branch's println running, which is harmless. The delete and insert in setAssetringtone still run before the permission check fails, so a MediaStore row can be left registered even though the default did not change. I accept that for now, but it is worth a note. Other paths that set the default ringtone probably need the same look.

Tests should pin down three things. When copyfiles fails, setAssetringtone is never called and exactly one error toast appears. When setActualDefaultRingtoneUri throws SecurityException, the error toast shows and the success toast does not. An exception in setringtone shows the error toast.